The message models for each chat cell — feed, image, gift, voice, invite-soulmate and others — extend a selection-specific base class instead of a general message model. Selection is a separate concern. These models should extend a plain message base, so that a cell's data model stops implying selection behaviour.

Right now FeedMessageModel in ReferredFeedMessageCell is an open class that extends SelectMessageModel. ImageMessageModel, GiftMessageModel, VoiceMessageModel and InviteSoulmateModel do the same. The comment on InviteSoulmateModel says selectable and resend models reuse it. So selection probably belongs in dedicated subclasses, and every base cell model doesn't need to carry it. I plan to rebase all of these on MessageModel and update the imports to match. I'm not pushing selection down as a mixin, because the models stay open and selectable variants can extend them.

The risk is code that reads selection state straight from a FeedMessageModel, for example highlightPending logic or the adapter casting to SelectMessageModel. I still need to check those call sites, as well as the SelectMessageModel subclasses. The checks should confirm that each cell model still compiles and binds correctly, and that the selectable variants still expose selection.